The Android UI tests are flaky around dialogs. Whenever a test needs a dialog's view, such as the camera or gallery choice, a prompt's text or its buttons, it takes the latest dialog shown. A background reply can open a loading dialog just after the step's own dialog, and the lookup then lands on the wrong one and fails. Tests should find the dialog they actually mean among those still showing, whatever the timing of background replies.

Today CompanyTest and the other tests call ShadowDialog.getLatestDialog() and then findViewById on it, for example for R.id.grallyButton and R.id.tackPicture. The same goes for promptText and clickDialogButton in the AppTest base. Any dialog opened later wins, including a loading dialog from a request still in flight. The lookup then returns null, or the click goes to the wrong dialog. The "not showing" checks in GroupChatTest and RegistTest have a similar weakness: they test whatever dialog came last, not the screen's own. So in AppTest I'm adding a search over ShadowDialog.getShownDialogs() from newest to oldest. It keeps only dialogs still showing and takes the first that matches a predicate. On top of it, dialogView(id) finds the newest showing dialog that holds that view, and dialogShows(activity) unwraps each dialog's context through ContextWrapper until it reaches the activity. promptText, clickDialogButton and confirmWith move onto these helpers. Searching by content is better than waiting for the loading dialog to close first, because it doesn't depend on when that dialog shows up.

In this file, pickImage and the camera-cancel step switch to dialogView, and the ShadowDialog import goes. The detail helper currently waits until tvBuy stops reading "未填写". I'll have it wait until tvCompanyPic is non-empty, which is probably a more dependable sign that the detail has loaded. I'll still need to check that tvCompanyPic really fills in for every company these tests open. The tests themselves should confirm that the gallery and camera buttons are found and clicked even if a loading dialog appears after the chooser.